The receive thread that reads commands off the TCP socket is hard to follow. Its locals and parameters have names like `i`, `i2`, `arr`, `s`, `rc` and `r`, which give no hint of their meaning. The other classes in this layer are getting the same treatment for the same reason. Please give these names meaningful ones: the command group and id, the packet body, the close reason and the built command. Drop throwaway temporaries where they add nothing. The behaviour must stay exactly the same: which command is built, what gets posted to the handler, state changes and result codes.

Right now `createCommand(int i, int i2, byte[] arr)` switches first on `i` and then on `i2` to pick a `ReceiveCommandBase` subclass, and it passes `arr` to every constructor. The call site hands it `comHeaderData.group`, `comHeaderData.commandId` and `packet`. So the parameters are really the group, the command id and the body, but nobody can tell that without tracing the caller. The same problem shows up in the close path, where `short s = toCloseReason(r)` holds a close reason. It shows up again in the command loop, where `rc` is the built command. Nothing here is broken. The names simply hide what the code means, and the neighbouring classes are being cleaned up the same way (`accepts(Command command)`, `SendCommandBase command`, the packet field renames).

My plan is to rename by meaning: `group`, `commandId` and `body` in `createCommand`, `closeReason` for the short, and `command` for the built receive command. I'll also inline two temporaries that only feed one expression. The first is the `Object r` / `Message m2` pair that posts the `InternalCommandProvider` result. That becomes a single `Message.obtain(handler, 0, ...).sendToTarget()`, which is the same pattern already used for the command itself. The second is `int i = headReadSize + bodyReadSize`, which goes straight into the `buffered <` comparison. Neither change affects evaluation order in a way that matters: `get()` is still called once, after the command message has been posted.

I'll also drop the `(byte[])` cast on `receiveCommandBase.onReceive(null)` for the connect response. That cast only matters if `onReceive` has another single-argument overload taking a reference type. If it does, a bare `null` becomes ambiguous and won't compile. Before removing the cast I need to check the `ReceiveCommandBase` hierarchy and confirm that `onReceive(byte[])` is the only candidate. The image command keeps calling `onReceive(body)` with the real body, and the comment explaining that asymmetry stays accurate.

I considered bigger restructurings that the code seems to invite. One is replacing the nested switch with a lookup table keyed on group and command id. Another is collapsing the duplicated `ReceiveSimplePacketCommand` cases 35 and 49. Both would change the shape of the code and make this rename-only pass harder to review, so I'm leaving them alone. The same goes for the way `command.execute()` is invoked several times in the success/failure check, once in the log line and again in the condition and assignment. The renaming keeps every call exactly where it is. Whether those repeated calls are correct deserves a separate look, not a silent change hidden inside a rename.

The other edits in this pass have to stay consistent with this one. `accepts` now takes a parameter named `command`, and the packet classes used by the image and sync-mode paths have new field and type names. The thread only touches them through `createCommand` and `stateMachine.accepts`/`changeState`, so I don't expect any call-site changes here beyond the local names. I'll still compile the whole module to catch anything I missed.

A test should pin down observable behaviour so that renaming can't hide a mistake. It should check that each group/command-id pair in `createCommand` yields the expected class, including 17/17 and 18/33. It should check that the connect response has `onReceive` invoked with null while the image command gets the body. It should check that an accepted command and any `InternalCommandProvider` result are both posted to the handler, in that order, before the state changes to `getNextState()`. On the timeout path, it should check that `RECEIVE_COMMAND_SOCKET_TIMEOUT_WITH_SOMETHING_TO_READ` is chosen only when `replayStream.size()` is strictly less than `headReadSize + bodyReadSize`. Finally, the close path should post an `InternalShortCommand` carrying `toCloseReason(r)` with `what` 0.